In the upcoming payments list and on a payment's details screen, the settlement details appear in the wrong slots. For both our account and the payee's, the statement details code is shown where the particulars belong, and the reverse. Editing a payment writes them back the same wrong way, so the mix-up persists. Every place that maps statement details to the account record, and back, should agree on the correct pairing. Payments built from scratch, rather than found in the repository, should also be a type the list and details screens can display.

Right now toPayment in PaymentInstructionsProvider fills AccountRecord from thisParty.statementDetails with branch from particulars and type from code, and from otherParty.statementDetails with name from particulars and code from code. Suffix and number both come from reference. PaymentListProvider and PaymentMapper use the same mapping, and UpdatePaymentInstructionProvider.showPayment writes it back in mirror form. That is why a round trip looks stable even though the fields are in the wrong slots. The fault is the pairing itself, not a mismatch between the reader and the writer.

So I swap particulars and code for both parties in all three readers and in the writer together, and I leave reference alone. The comments already insist on the mirror. If I fix only one side, a save-and-reload would swap the values again. Changing only the display layer would leave stored instructions wrong. When findPayment returns null, and in toPaymentFromSummary, I also build a DisplayablePayment instead of a bare BasePayment. That way the objects this provider creates are probably the displayable subtype the list and details code expects, while still assigned to a BasePayment variable. Whether anything else builds a plain BasePayment that reaches those screens still needs a look.

A test should run against the test server. It should load upcoming payments and automatic payments into list cells. Then it should open an automatic payment's details, change it and cancel it. It should assert that branch, type, name and code carry the code and particulars values in the new order for both parties. It should also assert that a save followed by a reload returns the same values in the same slots.